The two info log calls in SendFeedbackFulfiller no longer match the logging API they are built against. They still use the long-form builder methods and the TAG key, so the class is out of step with the logger it calls. I want both messages, the conversation-delta one and the intent-query one, to keep logging exactly as before: the same tag, the same log-site details and the same text. The fulfillment behaviour must stay untouched, because this class answers send-feedback requests on device.

Today createAssistantResponse checks whether the NLU vertical minus one differs from 1. If it does, it logs "Handling send feedback fulfillment through conversation delta" and returns an immediate Optional of TabListMessage.DEFAULT_INSTANCE. Otherwise it logs "Handling send feedback fulfillment through intent query" and chains FollowOnQueryHandler onto the conversation-params future, running on this fulfiller's executor. Both log statements go through LOGGER.atInfo().with(LogKey.TAG, str).withInjectedLogSite(...).log(...). The builder this LOGGER hands back probably exposes those steps as b(), h(), j() and t(), with the key field LogKey.a. That is how ContactUploadProcessor.LOGGER and SendMessageFulfiller.LOG are being called in their matching call sites. The names are unclear, but they are what the API offers.

I'll rewrite only the two chains so they use those names, keeping the casts to LogBuilder. The tag string, the site arguments (class path, "createAssistantResponse", lines 76 and 72, file name) and the message text all stay the same. Some other call sites are moving to atInfo().withTag().withSite().log() instead. So I can't apply one spelling everywhere; even a single logger, ContactUploadProcessor.LOGGER, is called both ways at different sites. Whether the other send-feedback helpers, and any other user of this LOGGER, need the same treatment still needs a look.

Nothing else in the class should move: not the vertical check, the default TabListMessage result, or the FollowOnQueryHandler wiring. A test should drive both branches. It should assert that each branch emits its exact message under the "SendFeedbackFulfiller" tag, and that the returned futures resolve as before.